InternalYPayContract no longer compiles against the reworked redirection and payment-strategy APIs. The resolver's constructor parameter has been renamed, and the token that PaymentStrategy.parseResult gives to its callback is now a wrapper, not the bare value. The contract needs to work with both again, keeping personalization-token handling and redirection reporting as they are.

Today the contract builds PaymentStrategyResolver with a named argument, redirectionConfig. In parseResult it passes the callback's token straight to personalizationTokenUseCase?.run. The shared APIs have moved. The resolver now expects the argument under the name redirectionConfigData, and the token reaching the callback is probably a wrapper type that holds the raw token in value. I keep the local variable redirectionConfig and only change the argument label. I unwrap with token.value at the single call site rather than changing the use case's signature, so the use case stays on the raw token and nothing else has to move.

The safe-call on personalizationTokenUseCase stays, so when no use case exists the callback still does nothing. Elsewhere, PaySession now reads the config through getRedirectionConfig(), and other call sites of the resolver and of run probably need a look too. A test should check that parseResult hands the unwrapped token string to the use case, does nothing when the use case is null, and still reports the result.